The sliding window's empty-slot check compares the stored package name with the literal "null" through a helper, `text.Strings.equalsString`, whose name says little. Other screens now use the standard Kotlin string and intrinsics helpers. This check should do the same, so it reads clearly and consistently.

In `SlidingWindow`, each slot reads `sf5.getString("app" + i, "null")`. The literal "null", which is also the default, marks an empty slot. When `Strings.equalsString(pkgName, "null")` is true, the button gets drawable 2131230808, `CENTER_INSIDE` scaling and outline clipping. The helper's exact semantics are unclear from its name. The other screens have moved to `StringsKt.split` and `Intrinsics.areEqual`, so I'll use `StringsKt.equals(pkgName, "null", false)` here. It is null-tolerant and case-sensitive, which is what the stored-string check needs. I pick it over `Intrinsics.areEqual` because it is the string-specific form and states the case handling explicitly.

The import swaps from `text.Strings` to `kotlin.text.StringsKt`. Before I drop the old class, I still need to check whether anything else uses it. A test should confirm three things: a slot stored as "null" or missing gets the default image, a real package name does not, and "NULL" is not treated as empty.